Across the app, screens hand modules to each other through intent extras under keys like "Module_PARCEL_KEY", but each caller wraps them with a different in-house parcel helper under a different name. The wanted outcome is one consistent wrapping, readable by every receiving screen, for the cart row's details button too.

The cart row listener, when button 1 is pressed and the adapter's extra is a LegendCartListActivity, builds an intent for LegendActivityScheduleDetails and puts the activity's module under "Module_PARCEL_KEY" using ParcelUtils.wrap from the parcel package. Other callers use ParcelUtils.toParcelable, wrapParcelable or toParcel, and one imports a ParcelUtils from a different package. Receivers then probably have to guess which helper produced the extra. I'm moving every call site to Parceler's Parcels.wrap so producers and consumers agree. Here that means swapping the import and keeping the same two-argument form, the module's runtime class plus the module, and the same key.

The receiving side, LegendActivityScheduleDetails, probably still needs a look to confirm it unwraps with Parcels too, and the module's class must be something Parceler can handle. A test should start the cart details flow and check that the module read back from "Module_PARCEL_KEY" matches what was sent.